The static DAO bridge methods in ChatDaoDefaults cast an untyped Object into a local named param and then pass that local to the typed DAO call. The throwaway local only adds noise. The methods should read as one direct call, with behavior unchanged, and the same cleanup should apply to the sibling MontageGroupDaoDefaults.

Right now insertChat, deleteChat, updateChat and findById in ChatDaoDefaults each cast their Object argument into a local called param and then call the matching method on ChatDao. findById casts to java.lang.Float and the others cast to Chat. The local exists only to be passed on once. I plan to fold the cast straight into the argument of each call. This keeps the cast exactly where it is, so the existing comments stay accurate: a non-Chat throws ClassCastException, null passes through, and a Double or Integer key is rejected rather than converted. The annotations and signatures stay as they are.

MontageGroupDaoDefaults has the same shape and gets the same edit so the two classes stay consistent. Other *Defaults classes probably follow the same template and still need a look. Tests only need to confirm behavior holds. A wrong argument type should still throw ClassCastException, null should still reach the typed call, and a Float key should be forwarded to findById.